The masters rank screen misbehaves in several ways. After the activity is recreated, restored pages can end up holding no activity reference. When it opens on the second tab, both tab buttons look unselected and the text sizes are swapped. Refreshing a list while a page load is still running can mix stale rows into the fresh list. A failed profile image can show the error picture on the wrong row. The static activity reference also outlives the activity. Restored pages should work, the starting tab should look selected, refreshed lists should hold only fresh rows, and error images should land on the row that failed.

Each page fragment copies the static challenageContext when it is constructed. Today that field is assigned after super.onCreate, next to the pager setup. The comment there assumes pages are built only when the pager lays out. That misses the restore path: when the activity comes back from saved state, the fragment manager recreates fragments inside super.onCreate, and they copy a null or stale reference. I will move the assignment above super.onCreate. In _onDestroy I will clear it, but only when it still points at this instance, so a newer activity that has already set it keeps its reference.

The starting-tab branch that calls viewPager.setCurrentItem(1) styles tab_btn2 exactly like tab_btn1, black text on a white background. It also gives tab 1 the larger text size. The listener is attached after that call, so nothing corrects the styling. I will give tab 2 the highlight colour #ff5f53 and the sub_menu_bg background, and swap the sizes so the selected tab gets 16 and the other gets 14.

The list race is the bigger issue. rankList and myRankList append to mastersItem and mastersMyRankItem on the background thread. The refresh handlers reset the row counters, call clear() on those same lists, and start new tasks. If an older task is still in flight, its rows land in the cleared list alongside the new ones, and clearing while another thread appends is unsafe anyway. I could add a cancel flag or cancel the AsyncTask, but cancel does not stop an HTTP call already under way. Instead I will have the refresh handlers replace each list with a new ArrayList, and have each task capture the current list in onPreExecute. The fetch method takes that captured list as a parameter and appends to it, so a stale task only writes into an orphaned list.

Each task's onPostExecute will return early when its captured list is no longer the current field, so it never touches the views or the adapter with old data. doInBackground will also skip the request when the list has already been swapped.

One edge case needs care: a task that bails out early in onPostExecute skips its unlocking and dialog handling. The newer task set mLockListView, or mLockListView_my, to true again in its own onPreExecute, and probably clears it when it finishes. I still need to check that the loading dialog shown twice by mastersTask is dismissed correctly when the stale instance returns early. The comments on rankList and myRankList should now say they append to the list their task started with. I also need to confirm that setScoreData copies the current list and that nothing else holds on to the old one.

In the two image-loader failure callbacks, the code writes the error drawable into viewHolder's image view. With recycled rows, that holder may already be bound to another item by the time loading fails. I will cast the view the callback receives to RecyclingImageView and set the drawable on it. That assumes the loader is always given that view type, which I should verify.

For tests I want four checks. Recreating the activity from saved state should give fragments a non-null reference. Opening on the second tab should show tab 2 highlighted. Triggering a refresh while a slow page request is pending should end with only the new result rows and no duplicates. Forcing an image failure while scrolling should show the error image only on the row that failed.